On the booking confirmation sheet, the "Your information" card for a signed-in customer does nothing when tapped, so there is no way to fix a name or phone number before booking. Tapping the card should open the customer's details for editing. Saving should update the card in place. A changed phone should ask for its verification code on a sheet that can be dismissed by dragging or by Back.

Today BookingConfirmFragment registers the contact-info delegate with an empty click lambda, `createContactInfoDelegate {}`, so the card renders but ignores taps. The edit-your-info screen already exists and takes EditYourInfoArgs built from a customer. So I need a click handler that reads the current state. Only when `yourInformation` is `BookingConfirm.YourInformation.Existed` does it push that screen with `it.customer`. A missing state or any other variant does nothing, because there is nothing to edit yet. I build the screen through ArgsFragmentFactory with EditYourInfoArgs rather than constructing the fragment directly. I pass `clearContainer = false` so the confirm sheet stays underneath and the user returns to it after saving. The generic Creator cast is awkward and I should double-check that it holds at runtime.

Other pieces need to change with this. The Destination helper should also stop clearing the container, so the OTP step pushed from edit doesn't wipe the stack. OtpFlow needs to create its fragments through the phone and email factories with their args instead of bare constructors. The edit screen's update should emit a customer-update outcome on both success and failure, so the confirm sheet can refresh the name and phone. The test should pin down the whole path. It taps the card, edits the first name and phone, and saves. A 30% drag leaves the code sheet in place, while a 70% drag closes it. Back also closes it. Entering the code shows "Alexa Stone" and the new phone, and the backend customer record holds the new values.